The home-screen widget cover-art code, including the large 5x2 widget, calls the image-loading library through cryptic short names such as `k.a`, `k.b`, `b_2`, `request.k()` and `request.a(...)`. Nobody can tell at a glance what cancels a load, what crops it, or what starts it. I want these calls written against the library's normal Glide API so the cover-refresh logic is readable and safe to maintain.

Today `Large5x2ArtTarget.run()` does four things. If a previous `coverTarget` exists it cancels it through `k.a`. It builds a song request from `k.b(context)` via `SongGlideLoader.Builder.loadSong`, sets a boolean option and turns it into a bitmap request. It calls `k()` on that request. Finally it attaches a `Large5x2CoverTarget` sized to `AppWidget_5x2.size` with `a(...)` and stores the target so the next refresh can cancel it. The behaviour is fine, but the names hide it. Those calls are really `Glide.clear`, `Glide.with`, `BitmapRequestBuilder`, `centerCrop()` and `into()`, so I will write them that way.

The sibling art runnables (Classic, Classic5x1, Small, Big, Huge5x5) have the same pattern, so I am converting them together. That keeps every widget against one API, rather than leaving a mix that still needs the old imports. The loader's options object also takes its clearer names: `SongRequestOptions.create`, the boolean setter `setCrossFade(true)`, and `createBuilder()`. I need to confirm in `SongGlideLoader` that these still configure the same request.

The ordering must not change. The clear comes before the new load, and the target is stored only after `into`. The 5x2 widget keeps its center-crop, while Big and Huge stay without one. A test should pin that a second refresh clears the first target, and that the 5x2 request is center-cropped at `AppWidget_5x2.size` in both dimensions.